The notification builder wraps its sound, vibrate and lights flags in needless `Boolean.valueOf` calls, and the IDE/lint flags these as redundant boxing. The code should read plainly and stop raising these warnings, with notifications behaving exactly as they do now.

When building a notification, `UnityNotificationManager` checks `soundBool`, `vibrateBool` and `lightsBool` by passing each through `Boolean.valueOf` before the `if`. These flags are probably already primitive booleans. If so, the call boxes the value only for the condition to unbox it again. That gains nothing and draws a redundant-boxing warning. The fix is to test each flag directly. I am not converting the flags to a different type or changing how they are read, because this is a readability cleanup and must not change behaviour. The default notification sound, the vibrate pattern and the green light setup stay exactly as they are.

One edge case needs care: if any of these flags turns out to be a `Boolean` object rather than a primitive, a null value would fail with a NullPointerException both before and after the change, so that risk is not new. I still need to confirm the declared types. The same kind of cleanup applies to the SDK logging, where `String.valueOf(count)` inside string concatenation is redundant. There is nothing new to test. Existing notification tests should still show sound, vibration and lights being set only when their flags are true.